The Robolectric screen tests keep repeating the same boilerplate. They count the backend's requests to a URL, build an activity, and then wait for one more request. They poll the latest toast through an inline callable or a private helper. They fill backend rows one put call at a time into a LinkedHashMap. This test class has its own private toast wait and its own start-and-wait sequence in pay. I want these common steps to live once in the shared test base, so each test reads as its intent.

Right now pay() records the size of backend.requestsTo(AMUrl.STATUS_INFO_V2) before the screen opens. It then builds OrderPayActivity with Robolectric.buildActivity(...).setup().get() and waits for that count plus one before clicking the pay row and the confirm button. The class also has a private waitForToast that polls ShadowToast.getTextOfLatestToast(). The trade-password test builds its purse_accounts row with four put calls. SelectPayModeTest, ProductsActivityTest, OrderChainTest and HelpSettingTest carry the same patterns, each written slightly differently.

I'm moving these into AppTest. waitForToast becomes a public static helper there with the same polling logic, and this class's private copy goes. A generic start(screen, intent, url) takes the request count, builds and sets up the activity, and waits for one more request to that URL. The existing row(...) builder in AppTest, which keeps keys in their given order, replaces the LinkedHashMap blocks. I'm putting these in the base class rather than in each test because every test already extends AppTest and calls waitFor and waitForRequests from it. Once the helpers move, the ShadowToast import here is no longer needed. I'll also check which other imports become unused.

Behaviour should not change. start reads the count before building, just as the inline code did, so earlier requests to the same URL across tests don't break the wait. The row still gets the userId, flag, md5 trade password and voucher balance values. The existing tests are the check. The insufficient-balance and no-trade-password toasts, and the payStatus assertions, must still pass unchanged.